On the payment success screen, tapping "view order" or pressing back opens the order detail or order list, but the success screen itself stays open underneath. Going back from the order screen then lands on the success page again. Leaving the success screen should close it.

Today `onBackPressed` in `PaySuccessActivity` never calls super. It starts either `OrderDetailActivity`, with CLEAR_TOP for a single order, or `MyOrderActivity` for several orders. It never finishes itself, so the success screen stays in the back stack. The view-order button probably goes through the same path. I want to call `finish()` once, after either branch starts its intent. I am not calling super, because super could do its own navigation, and I want the outcome to be explicit. I also need to reword the doc comment, which currently says this screen is not finished here.

In the existing single-order test in `PaymentJobTest`, I'll click `tv_view_order`. The test should check that the next started activity is `OrderDetailActivity`, and it should assert `screen.isFinishing()`. The multi-order branch ends in the same `finish()` call, but a similar check there would be worth adding later.